The view lookups in ReportDataActivity's onCreate cast every findViewById result by hand, for example (LinearLayout), (CardView), (EditText) and (SegmentedGroup). That is noise, and linters flag the casts as redundant. The same cleanup is happening across the codebase, in other activities, fragments and dialog click listeners. This screen should get the same tidy-up. Behaviour must stay exactly as it is: the same views bound to the same fields, and the category pre-selection still running after the cards are looked up. The point is to make the setup block easier to read and keep consistent with the rest of the project.

Right now onCreate assigns roughly thirty fields from findViewById, and each call carries an explicit cast to the field's declared type. The types are LinearLayout for the step panels and sections, CardView for the five issue cards, TextView and EditText for the labels and inputs, ImageButton and ImageView for the photo and map controls, Button for next and back, and SegmentedGroup for typeToggle. The casts were needed back when findViewById returned a plain View.

Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing the compiler does, because a checked cast is still applied at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment as before. The resulting bytecode is effectively the same.

Each field already has a concrete declared type, so bare findViewById works everywhere. I could switch the screen to view binding, but that would rename access paths and touch the layout and build setup, which is far more than this cleanup calls for. The other files in the same sweep, including RouteStopMapTask, StopFragment and MapActivityClickListener, only drop casts. I'll match that.

The thing to be careful about is ordering. A comment after this block says selectCategory marks cardMissingPlace as checked, so it has to run after the cards are looked up. I'll keep every lookup inside the same block, ahead of that comment, and I won't move the selectCategory call. I'll also keep the ID mappings exactly as they are. Several field names differ from their IDs: addressInput reads R.id.addressText2, optionsView reads coordinatesPanel, latitudeInput and longitudeInput read dec_lat and dec_lon, photosLayout reads photoContainer, contentLayout reads submitPanel, radioGroup reads typeToggle, and headerText and subtitleText read headerLabel and subHeaderLabel. A careless rewrite could swap one of these. I'll also keep the grouping of the lines roughly the same, so the block still reads in the same logical order.

The field declarations elsewhere in the class stay as they are. Once the casts are gone, some imports might only be used by field declarations. CardView, SegmentedGroup, ImageButton and the others are almost certainly still referenced there, but I should check whether any import is left unused and remove it if so. The rest of the class, and other activities that still cast, need a look in the same sweep, but nothing else in this file depends on the change.

No new behaviour needs a test. What's worth checking is that the project compiles, which shows every field type matches what inference expects. After that, a quick launch of the report screen should show the intro panel, the category cards and both step transitions working. If there's an instrumentation test that opens this activity, it should pass unchanged. If I want a guard, it would assert that cardMissingPlace is checked after onCreate when that category is preselected, and that the next and back buttons are non-null and wired.